The discover detail pager shows each dress image using the small preview thumbnail, so full-screen pages look blurry. Pages should show the large thumbnail instead. Image loading should also go through Glide directly, as in the other adapters, rather than the app's own loader wrapper. The pager only reads the images, so a read-only list should be enough to build it.

Right now DiscoverDetailsPagerAdapter inflates adapter_discover_details_item in instantiateItem. It then loads imageList[position].thumbnails.preview.url through ImageLoader.with(view) into imageDiscoverListItem. That preview size is meant for list cells, and stretched to a full pager page it looks poor. So I'm switching to thumbnails.large.url. I'm also calling Glide.with(view) directly, which keeps the same with/load/into chain. The list and looks adapters are moving off ImageLoader to Glide the same way. That means this file no longer needs the ImageLoader import, and the wrapper's remaining uses probably need a look afterward.

The adapter never changes imageList, so I'm taking List<Image> instead of MutableList<Image>. Callers that pass a MutableList still compile, but constructor call sites are worth a check. Indexing stays exactly as before, so an empty list still behaves the same. A test should check that each page requests the large thumbnail URL for its position and that the view is added to the container.